The home page model interface and its implementation name nearly every method with a single letter: a(), a(long), a(HomeItemUIBean), b(), b(long), d() through r(), and so on. Callers such as the home page presenter read as homeModel.f() or homeModel.a(homeModel.n(), true), and the interface's own comments must spell out what each letter means. This makes the presenter hard to follow and easy to get wrong, since several overloads share one name. I want the model's methods to have descriptive names that say what they do, with no change in behaviour, so the presenter's calls read on their own.

Right now the model class implements the home page model interface with methods named by letter. a() and h(), i(), j(), k() all just call load(). b(long) sets homeId, clears discoveryChecked and loads. g() takes the current home id from FamilyManager and loads. d() reports whether the loaded home is admin-owned, and e() maps that to 2, 0 or -1. a(long) returns -1 when the loaded id matches homeId and returns homeId otherwise. a(HomeItemUIBean) resolves an item to a group or a device. a(Object, boolean) sends the pending step as a handler message once permission is granted. q() toggles between LIST and GRID. r() reads the home-page config when the network is up. Five methods share the name a, which makes the overloads easy to mix up, and the interface Javadoc carries the meanings the names should carry.

I plan to rename each method after its Javadoc or its body, with no logic change: reload, getHomeIdToShow, getPanelTarget, onPermissionResult, showAllSubItems, getDeviceLimit, switchHome, isAdmin, getRole, getHomeId, reloadCurrentHome, requestHomeData, refreshData, onNetworkAvailable, onDevicesChanged, getItems, getRooms, getPendingStep, getStyle, switchStyle and requestConfig. The four trigger methods that only call load() keep separate names, because they stand for separate triggers: page shown, refresh, network back and devices changed. Folding them into one would lose that intent at the call sites and would be a behaviour-level change, not a rename. The interface's comment on h() currently lists all four triggers in one line. I'll split that into a fuller comment on requestHomeData, and drop the "(l)" and "(m)" letter references from the class comment.

Within the model, one internal call must follow the rename: the location check calls a(pending, true), which becomes onPermissionResult(pending, true). Outside the model, the presenter calls f(), b(long), d(), i(), k(), j(), a(n(), true), l(), p() and m(), and all of these must be renamed in the same change or the build fails. I'll leave the presenter's own single-letter methods c(), d() and e() alone, and the same goes for permissionUtils.a and familyService.c(). Those belong to other interfaces and are out of scope here. Any other implementer or caller of the interface still needs a look across the project, because a missed one will only show up as a compile error.

One edge case to watch is the new isAdmin name on the model, which matches the presenter's own isAdmin() method. They live on different types, so there is no clash, and the presenter's isAdmin keeps delegating through its null check. Handler message codes such as 9091, 9092 and 9097 stay exactly as they are, since the presenter's handler switches on them.

Because this is a pure rename, tests should pin down that behaviour is unchanged. switchHome should be ignored by the presenter when the id equals getHomeId(). getHomeIdToShow should return -1 for the current id and homeId otherwise. getRole should return -1 with no home loaded. switchStyle should flip LIST and GRID and post 9091 with the home id. onPermissionResult with true and an Integer pending step should clear the pending step and send that message.